The lobby list paint code still calls single-letter Graphics methods (t, u, l) to clip the list, set the selection colour and fill the selection bar. These names hide what each call does and break with the standard Graphics API. Replace them with the standard clip, colour and fill-rect calls so the code reads clearly and matches the other screens. The drawing must not change.

In the lobby list section, paint clips the row area with g.t, using a left edge of (GameCanvas.wdith / 2) - (152 / 2) + 5, the top at lobby.listStartY, a width of 152 - 10 and a height of lobby.centerOffset. It then colours and fills the selection bar with g.u(0x337DFF) and g.l. The same kind of rename is going through other screens too: ItemListScreen, ItemListScreen2 and ItemGridView now call setClip, setColor, fillRect, translate and drawImage. Judging from how those screens use them, t is probably setClip, u is setColor, l is fillRect and w is translate. This block already calls drawImage and drawRegion, so it only needs the three old names swapped.

I leave every argument exactly as it is, including the odd wdith spelling, because that field belongs to GameCanvas. The nearby comment says the translate at the end of paint must always run to restore the origin. I need to check whether that call, and any other short-named calls elsewhere in this file, still use the old names. A quick visual check should show the selection bar and clip region in the same place as before.